The result-handling class in app.core still calls helpers through short, opaque names: null checks via z8.k.f/e/m, logging via m9.d_2.a.a/d, and finishing the activity stack via j1.a_2.a. Nobody reading the code can tell what these do without chasing them down, and the same calls are scattered across other classes. I want these calls to use the well-known library entry points for parameter checks, uninitialized-property errors, debug and error logging, and finishing an activity's task affinity. Behaviour must stay exactly as it is, so that the code reads clearly and is easier to maintain.

ResultCallback routes network results by mode. Mode 1 pushes a String into SharedCache and logs a debug line. Mode 2 builds the podcast episode list. The default mode publishes recent songs only when there is content. Every branch first null-checks the cast result through z8.k.f. changeLocale checks the context the same way. It throws through z8.k.m when localeSubject is unset and logs through m9.d_2.a.a when the locale is unchanged. It checks getString's return through z8.k.e. At the end it calls j1.a_2.a on the MainActivity before starting SplashActivity. In onError, modes 2 and default go through m9.d_2.a.d, while mode 1 forwards to SharedCache.

The trouble is that these helper names say nothing about what they do. From the call sites and argument shapes, z8.k.f behaves like Kotlin's Intrinsics.checkNotNullParameter, z8.k.e like checkNotNullExpressionValue, and z8.k.m like throwUninitializedPropertyAccessException. That last one fits because each call is followed by throw null. m9.d_2.a.a and .d look like Timber.d and Timber.e. j1.a_2.a, called on an activity just before relaunching the splash screen, matches ActivityCompat.finishAffinity. I need to confirm each mapping against the project before swapping them, especially that j1.a_2.a really finishes the affinity and not just the one activity. Otherwise the locale change would leave a stale back stack.

One option is to keep the opaque names and add comments explaining them. That goes stale, and other classes use the same calls. So I call the library APIs directly. This adds imports for Intrinsics, Timber and ActivityCompat. The same substitution is being made across UpdateObserver, MultiListenerAdapter and the Dispatcher. There H8.a_2.a becomes Charsets.UTF_8, C_2.i becomes Preconditions.checkNotNull, and a.a_2.m becomes HandlerCompat.createAsync. Those sibling changes should stay consistent with this one. Any other callers of the old helpers still need a check so the mapping stays uniform. The m8.t import stays; I'm not changing anything that still depends on it.

I need to keep the edge cases intact. The "throw null" after throwUninitializedPropertyAccessException stays, because the compiler doesn't know the call never returns. The exception path for a missing localeSubject must stay the same in changeLocale and in the other method that calls subject.d. The message strings "result", "context", "localeSubject" and "getString(...)" stay verbatim. The log texts "FetchFeedRequest, onSuccess" and "changeLocale, locale already set" also stay. The comment in onError names the old logger, so it should say Timber.e. The comment about a non-MainActivity context throwing ClassCastException after state has changed still holds, because the cast happens before finishAffinity. Timber only emits if a tree is planted, which is probably already true if m9.d_2.a was Timber. That is worth a quick look anyway.

Nothing else in the flow changes. The order of loadAppModel before loadOnDemandFeeds is untouched. So are the empty-content handling for podcasts and songs and the follow_system_locale_key write.

Tests should pin down that behaviour is unchanged. Passing null to onResult for each mode should still raise a null-parameter exception naming "result". changeLocale with an unset localeSubject should throw an uninitialized-property exception naming it. A same-locale call should return early without touching Lingver. A locale change on a MainActivity should finish the affinity and start SplashActivity with EXTRA_LOCALE_CHANGE set to true. For onError, mode 1 should reach SharedCache's onError, and modes 2 and default should only log, leaving their subjects as they were.